NowOnlineTask converts native status codes through the unclearly named WVStatus.a and sends the licence request through sendCommand. The other tasks now use WVStatus.fromCode and invokeWithoutHash. NowOnlineTask should use the same names so the task classes read and behave consistently.

When the native result has fewer than five entries, NowOnlineTask treats results[0] as a status code and results[1] as the message. It dispatches EndOfList with that status and removes itself from TaskRegistry. Otherwise it walks five-entry records and, when isLicenseRequested() holds, issues Command.RequestLicense for the asset path. Only the calls need to change. The status conversion should go through WVStatus.fromCode, which QueryAllTask, RegisterTask, JNI and NativeTask also move to. The command should go through invokeWithoutHash, which NativeTask already provides as a protected final helper. MediaLoader probably inherits that helper; I still need to confirm it. I'll leave the control flow alone. That includes the unguarded Integer.parseInt on results[0] and the ignored return status of the licence request, because this is meant as a naming cleanup, not a behaviour change.

LicenseRequestTask has the same two call sites and should change alongside this one. After the edit I still need to check that no callers of WVStatus.a or sendCommand remain. A test should check two things. A short result with a known code should produce an EndOfList event carrying the matching status and message. A licence-requested record should send RequestLicense for the right asset path without a hash.